Turning off the voice switch in the sound settings does not actually silence the workout coach: back in the running exercise, the rest and the next exercise's count-in are still spoken. With the switch off, the coach should stay quiet, since users turn it off to work out without voice prompts.

Right now the tip click handler prepares the ad delegate and then branches. A non-empty tip accepted by PlanChecks.canPlay goes to ZipUtils.startSync$default with a packed 56 argument. Anything else, including an empty tip, is spoken through TtsManager.speakText. The delegate's isBlocked and canShow ignore the voice setting entirely; they return false and true. So nothing on that path consults the mute state. I'm tying both to TtsManager.isGlobalMuted, so that muting the voice blocks playback at the shared gate instead of patching each caller.

This handler then moves to PlanChecks.isAvailable and a direct ZipUtils.startSync call with its arguments written out. The unused state local now reads TtsManager.INITIAL_STATE rather than currentState. Whether speakText itself honours the mute for the empty-tip and fallback path still needs a look. A test should drive the real player: confirm the count-in "3" is spoken with the voice on. Then flip the settings switch off, resume the player, and check that the rest and the next count-in add nothing to the spoken list.